In the cloud account list, toggling an account's checkbox does not update that row when the name and email stay the same. The selection state shown on screen goes stale. A change in checked state alone should refresh the row, the same way a name or email change does.

CloudAccountDiffCallback.areContentsTheSame compares only displayName, firstName and email. DiffUtil calls getChangePayload only when that method returns false, so an item whose only difference is isChecked is treated as unchanged. No payload is produced and the row is never rebound. The comment above the method even says the payload applies only when a name or the email also changed. That is exactly the problem: a pure selection toggle is invisible to the adapter.

The fix is to add isChecked to the equality chain and rewrite the comment to match. I keep areItemsTheSame as it is, because identity should not depend on selection. I still need to check that getChangePayload, and the adapter code that reads the payload, handle a checked-only change. That means producing something the bind path uses to update the checkbox, not returning null and forcing a full rebind. A test should diff two lists that differ only in isChecked and confirm a change is dispatched at that position. A second test should confirm that identical lists produce no updates.